The likes tab on the my-messages screen is only tested with a single like, so nobody checks what happens when there is more than one page. When a player has more likes than fit on the first page, the tab should show the first ten, and scrolling to the bottom should load the next page of likes into that same list, not another tab's data such as the replies. A test is needed that covers this with eleven likes, so that paging on the likes tab cannot break without anyone noticing.

The existing test in MyMessagesTest sets up one like, opens MyMessageActivity, clicks tab 2 and waits with Made.waitShown until the notification fragment shows "赞了这个评论", then checks that it also shows the fan's nickname. That proves the first page arrives. It says nothing about load-more. With one item there is no second page to ask for, so a load-more that requests the wrong list, or never fires, would still pass.

I want a test with eleven likes. The page size is probably ten, so eleven puts exactly one item on the second page. Account 13800138028 creates a product and writes eleven comments on it, and I keep the ids from commentModel. Then 13800138029 thumbs each comment, and I log back in as 13800138028 and set up DatabaseManager the way the other tests do. Checking rendered text is the wrong tool here, because Robolectric's layout shows only the rows that fit on screen. The exact measure is the size of the fragment's adapter data. So I wait with Screens.runUntil until the adapter exists and holds 10 items. Then I call scrollToPosition(10) on the RecyclerView found by R.id.rv and wait until the data holds exactly 11. Asking for 11 exactly, and not "more than ten", is what pins down the "not the replies" part. If the wrong list were appended, or the first page were fetched again, the count would probably not come out as eleven.

The test needs imports for RecyclerView, ArrayList and List. Each wait uses the same 15-second limit as the helpers, and the second assertion gets a message so a failure reads as "next page not loaded". Whether a single scrollToPosition actually triggers the adapter's load-more under Robolectric still needs checking. The layout-request handling in the test helpers may matter for that.